The project marks threading and API requirements with a mix of custom or unclear annotations, such as RelayCallback, LazyInit, RequiresDeviceLock and short names like l0_2. We want one standard set that tooling and lint understand, so that the threading contract of each method is clear to readers and checkers.

In this receiver, onBeforeRelay and onAfterRelay are empty hooks that subclasses override. Today they carry a project-local RelayCallback annotation, which tells a reader nothing standard about where they run. The class extends OwnerUserBroadcastReceiver and imports ReceiverAsyncExecutor. From that I infer the hooks are probably called off the main thread, but I still need to check the caller to confirm it. Because the annotation tells lint nothing, lint cannot flag a subclass that touches UI or blocks incorrectly.

I'm replacing it with the AndroidX WorkerThread annotation so the threading contract is something lint can act on. The same swap is happening across the codebase: annotations.* and the unclear g.* names become the AndroidX MainThread, WorkerThread, RequiresApi and CallSuper. Once no file imports the old annotation classes, they may be removable, but I need to check that. The build also needs the androidx.annotation dependency. This is metadata only, so there is no runtime behaviour for a test to check. At most, a lint run should pass with no new threading warnings.